The battle camera code still uses the old names for a creature's facing angle and the game loop's per-tick duration. Those members now have new names, so this code needs to use them. Formation placement, the fade step and the orbit camera's yaw must keep working exactly as they do now.

BattleCamera reads and writes a creature's angle in two places. When it places creatures on formation slots, it assigns `slotAngles[slot]` to `creature.facing`. The orbit camera sets `camera.yaw` to `actor.facing + 180`. The fade logic works out its per-tick percent step as `500 / GameLoop.tickMs`. The same renaming shows up in related code: `p.facing` becomes `p.heading` in FpsOverlay, and ChoiceWindow and FpsOverlay now use `GameLoop.frameMs` for the frame duration. So the fix here is a straight rename. `facing` becomes `heading` and `tickMs` becomes `frameMs`, with the arithmetic left unchanged. I'm not adding compatibility aliases, because the other callers are moving to the new names directly.

Nothing changes in behaviour. Slot wrapping with `index % slotCount` stays the same, and so does adding the anchor position. The step is still 0 whenever the per-frame duration exceeds 500, because of the integer division. The comment above the step still talks about tickMs and should probably be updated to say frameMs. A test should check three things: a creature placed in slot N gets `heading` equal to `slotAngles[N]`, a 50 ms frame gives a fade step of 10, and the orbit camera's yaw is the actor's heading plus 180. I still need to search for any other references to `facing` or `tickMs`.